TextCheckbox ignores its checked argument and always starts unchecked. It also stays tappable on the label row even when it is disabled. Callers cannot show a pre-selected option or keep the box in sync with their own state. Disabled checkboxes still toggle when their text is tapped.

Today TextCheckbox keeps its state in a remember { mutableStateOf(false) }, so the checked parameter does nothing. The box always starts false and never follows later changes from the caller. The Row is also made clickable with no condition. Even when enabled is false, a tap on the label flips checkedState and calls checkListener. That is wrong for a disabled control.

I will seed the state from checked and key the remember on checked, using remember(checked) { mutableStateOf(checked) }. The box keeps its local toggle for immediate feedback, and it resets whenever the caller passes a new value. A plain mutableStateOf(checked) without the key would take only the first value and drift after that. For the row I will pass enabled to clickable.

The Checkbox's own onCheckedChange path probably needs a look too, to make sure it respects enabled and writes to the same state.

Tests should check that:
- checked = true starts the box checked.
- Changing checked updates the box.
- A disabled row ignores taps.
- An enabled row tap sends the flipped value to the listener.